The customer purchase tests do not yet cover two member payment rules. First, when an extra discount is switched on and applied, the amount shown to pay should be the purchase minus that discount, so 100 with 10 off reads "90.00". Second, a balance reduction started from a profile that carries no member info should be refused with the repeat-customer error message. Both need a regression check so they do not break unnoticed.

The test class already drives member flows through AppHost and MemberHost. It logs in, opens a profile with profile(host), and starts form screens built with form(detail, …). The existing cases check things like order lists showing amounts. None of them checks how the consumption screen, CustomerXflrActivity, computes what is left to pay once the extra discount toggle is on. None of them checks that CustomerCzjeActivity refuses a reduction when its "member_info" extra is absent. I am adding one test, labelled C8, that covers both. It reuses the existing helpers rather than adding new fixtures.

For the discount part I turn on the SlipButton btn_bcyyhje before typing into edt_xfje and edt_bcyyhje. The field probably only counts once the toggle is set. I then expect tv_comit_pay to read exactly "90.00", which fixes both the subtraction and the two-decimal format. For the refusal part I put an explicit null Serializable under "member_info" so the missing-info path is hit on purpose. I pick a payment method with choose(…, 1), pick rb_first, enter 5 in edt_jsscje and submit. I assert that the latest toast equals the string repeatcustomer402, so a change to that message or a silent submit fails the test. Keeping both checks in one test saves a second login and profile setup.